ComposeFunctionWrapper should build with only the behaviour the app actually uses. Today it carries two extra kinds: kind 0, an image-request restart, and kind 1, a toolbar restart with its own constructor. Nothing in the source constructs either kind, and kind 1 depends on ToolbarState, ComposeColors and ToolbarConfig, which exist in no file. That keeps the class from compiling. The history screen's restart must keep working unchanged, and its view-state slot should carry the paging items the history list really receives. The dropped code should be kept somewhere for reference, not deleted outright.

Right now invoke switches on kind. Case 0 casts the slots to an image request model and image state and calls e on the composable lambda. Case 1 casts them to a navigation Function0, a Modifier, a Function2, ToolbarState, ComposeColors, ToolbarConfig and a second composable lambda, then calls ComposeRenderer.render. Every other kind value falls to default, which is the history section. There the lambda slot holds the view state and the seven argument slots hold six callbacks and a function. The only constructor that sets kind to 1 is the nine-argument toolbar one, and nothing calls it.

Kinds 0 and 1 have no caller, and kind 1 refers to types that stand in no file, so the class cannot compile while it keeps them. I could invent those types just to make it build, but that means writing code for a path nothing reaches. Instead I'll move case 0, and case 1 together with its constructor, verbatim into separate classes that stay out of the build. Their doc comments will say why each is left out, so kind 1 can come back if a caller turns up. I won't try to untangle the kind numbering. With both cases gone, the switch holds only default, so every wrapper the source builds still reaches the history section exactly as before. I'll leave the switch and the comment about "only 0 and 1" alone for now, though that comment no longer matches the code.

In the history branch, lambdaValue is cast to HistoryViewState. What the history screen actually puts in that slot is probably androidx.paging.compose.LazyPagingItems. If so, the current cast would throw at runtime, or fail to resolve if that type no longer exists. I'll change the cast to LazyPagingItems and check that the call inside the branch receiving historyViewState still accepts that type. I also need to check the constructor that builds the history kind, and its call sites, so they pass the paging items in the lambda slot.

A test should build a history-kind wrapper with a LazyPagingItems view state and six recording callbacks, invoke it with a Composer and an Integer, and check that it returns Unit without a ClassCastException. It should also confirm that the kind value the history constructor sets still lands in default. No test is needed for the removed kinds, because nothing constructs them.